The background sweep that drops subjects idle past the configured interval can fail while other threads are adding or touching subjects at the same moment. Expired subjects should be removed reliably, without the cleanup thread breaking under concurrent access.

In run, while isStarted holds, the loop walks subjectItems with a plain Iterator. It compares System.currentTimeMillis() minus getLastAccessTime() against intervals and calls it.remove() on expired entries. Nothing guards that walk. If another thread changes the collection mid-iteration, the iterator can throw ConcurrentModificationException or see inconsistent state, and the sweep probably dies. subjectItems is probably a synchronized wrapper, and such wrappers require callers to lock the collection object itself for the whole iteration.

I'll hold a lock on subjectItems around the full iterate-and-remove pass. Switching to a concurrent or copy-on-write collection would also work, but it changes the field's type for every other user. The null check stays outside the lock. Code that mutates subjectItems, or iterates it elsewhere, still needs a look to confirm it locks the same object. A test should add subjects from other threads during a sweep and check that no exception is thrown and that only items idle longer than intervals are dropped.